The table-scoped cache lookup currently treats its boolean as a "refresh" request. When it is true, it throws away the locally cached entry and always goes back to the repository. Callers that only need a private copy to modify should still hit the local cache instead of forcing a reload every time.

Today `getFromCache(key, tableNames, refresh)` does one of two things. When `refresh` is true, it removes the key from the local `cache` and asks `CacheManager.getCacheRepository()` for the entry, always passing true. When it is false, it falls back to the single-key `getFromCache(key)`. So the flag is a reload switch, and the local cache is evicted each time it is set. What callers actually mean by that argument is "I will change what I get back, give me a copy". The repository's third parameter probably already carries that meaning, which is why passing a hardcoded true there looks off.

I'll rename the flag `isCopyNeeded` and stop removing the key. The method will read `cache` directly and map the `NULL` sentinel back to null. Only on a miss does it go to the repository, passing the caller's flag through. Inlining the read instead of calling `getFromCache(key)` keeps the miss path clear. One thing to look at: a local hit is returned as-is even when a copy was requested. That may not match what `isCopyNeeded` promises, so I need to check whether callers mutate the result.

Every caller that passed true to force a reload has to be reviewed, along with the other files touched. Tests should cover three cases. A cached `NULL` sentinel returns null without touching the repository. A local hit does not evict the entry. A miss forwards `isCopyNeeded` unchanged to the repository.